The app's Robolectric tests spell out bare values that the app itself already names. Tab positions are plain indexes like 1, 2 and 3. Push alert types appear as "101", "201", "301" and "103", message types as "1", "3" and "4", the stored age band as 2, and the shared-preferences mode as 0. A reader cannot tell what these numbers mean. If the app ever changes one of them, the tests drift away from it without saying so. The tests should use the app's own named values so they read clearly and stay in step with the code. The class summaries should also lose the odd word "jobs".

The game test moves between tabs with tab(tabs, 1) for finding games and tab(tabs, 2) for posting and listing my games. It checks that the poster's push data contains "101", and it builds a launch bundle with alert_type "101" to show that MainTabActivity opens on the tab tagged "tab3". The inbox, chat, profile and team tests do the same kind of thing. They use "201", "301" and "103" for alert types, "1", "3" and "4" for msg_type, 2 for the under_over age preference, setCurrentTab(3) for the teams tab, and a raw 0 as the mode for getSharedPreferences. Each literal copies a value the production code decides, and the test never says which one.

The trouble is that these values live in two places. The app keeps its tab indexes, alert and message types and age bands in Pref_Const in the utilis package, which the production code probably reads from. If someone renumbers an alert type or reorders the tabs, the app and the tests disagree. The only sign is a failure that looks like a behaviour bug, or in the contains() checks on push data it could even be a false pass. Naming the values also documents intent: KEY_ALRT_TYPE_RQST says "a join request" where "101" says nothing.

I could wrap the numbers in local constants inside each test class or AppTest. That would still duplicate the app's choices, so I'll point straight at Pref_Const instead: TAG_TAB2, TAG_TAB3 and TAG_TAB4 for tabs, KEY_ALRT_TYPE_RQST, _MSG, _CHAT and _DECLINE for alert types, TAG_GAME_TYPE, TAG_MATCH_TYPE and TAG_ONBENCH_TYPE for message types, and TAG_UNDER16 for the age. For the preferences mode, Context.MODE_PRIVATE is the platform's own name for 0. While I'm in these files I'll trim "jobs" from each class comment so they read "Game:", "Inbox:", "Chat:" and so on.

Types need care. The tab helper and FragmentTabHost.setCurrentTab both take an index, so the TAG_TABn constants used there must be int positions, with TAG_TAB2 matching the old 1. They must not be confused with the string tag "tab3" that getCurrentTabTag returns. That assertion in the launch-bundle test checks the tab host's real tag, so I'll leave it as a literal. The alert and message constants go into bundles, push maps and String.contains, so they have to be Strings. TAG_UNDER16 is compared with getpreferenceAge's result, so its type has to match that return type. I still need to confirm each constant's type and value in Pref_Const before relying on it.

Each test file needs an import of Pref_Const. Every place that used a raw literal for these concepts should switch at the same time, so no test mixes the two styles. The inbox test needs Context available for MODE_PRIVATE. Other test files not in front of me may hold similar literals, and they probably deserve the same treatment. Production code does not change.

No new test is needed. The existing ones already pin down the behaviour: the request push goes to the poster's channel, the request alert type opens the third tab, the inbox answers produce the right alert and message types, and the profile saves the right age band. After the swap every test should pass exactly as before. If one fails, the old literal did not match the app's constant, and that mismatch needs fixing rather than papering over.